Club search is out of step with the rest of the app. Tapping a club in the search results opens an older club screen, not the club page that other entry points (such as club links inside web pages) open. The favorite it saves on the way goes through an older helper. Running a search also does not reliably fetch results from the server, and the empty/error overlay may not clear properly when results arrive. Club search should land users on the same club page as everywhere else, record the club as a favorite the same way, and show real search results.

Right now `onItemClick` in the club search fragment sends an intent to `Club2Activity`. It builds a `ClubEntity` from the tapped row, using position minus one to skip the header. It saves that entity as an `eSeriesClub` favorite through `FavoritesHelper`, resets the "ClubStatus" preference to 0 and starts the activity. Other entry points already do this differently. The web view client opens `ClubActivity` with a "PageTo" extra of "ClubFragment", and the series picker does the same while saving through `FavoritesManager`. So search is the odd one out, and probably the only path still relying on the older activity and helper.

Loading has its own problem. `loadNetData` builds a `SearchClubRequest` for page 1 but finishes it with `doNothing()`. Going by the name, that probably never performs the request, which would leave `result` empty. The intended call is `execute()`, the one other requests use. When results do come back, the else branch hides the overlay with `errorLayout.dismiss()`. `AHErrorLayout` is meant to be hidden with `hide()`, so I'll switch to that. The topic search fragment has the same two problems, with `doNothing()` on its request and `dismiss()` on its overlay, so I'm fixing it alongside.

I'll point the intent at `ClubActivity` and add "PageTo" = "ClubFragment". The alternative would be to keep `Club2Activity` around for search only. That would leave two club screens to maintain, and search users would still see a different page than everyone else. `ClubActivity` probably needs the "PageTo" extra to decide which fragment to show, so leaving it out would likely open the wrong page. The favorite save moves to `FavoritesManager.getInstance().saveFavorite` with the same `eSeriesClub` type. The order stays the same: the favorite is saved and "ClubStatus" is set before `startActivity`. The position-minus-one indexing and the `pageIndex = 0` reset before requesting page 1 stay as they are.

A test should tap the first result and check three things. The started intent should target `ClubActivity` and carry "PageTo" = "ClubFragment" plus a "clubentity" whose name and type come from the tapped club. A favorite of type `eSeriesClub` should have been stored. "ClubStatus" should read 0. A second test should run a search and confirm that the request actually goes out and fills the list. When results come back, the error layout should be hidden, and when there are none, the no-data message should show.